Many activities' static start helpers copy the same logic. Each one adds FLAG_ACTIVITY_NEW_TASK when the Context isn't an Activity, then calls startActivity. This should be one shared behaviour so every entry point launches the same way and future fixes land in one place.

Today AiUploadActivity.start builds an intent carrying the AiParaEntity under KEY_PARA. It checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. AiSearchQuesActivity, LoginActivity, DigitalTeachingActivity, AIHistoryActivity, AudioCommonActivity, CropActivity, CommonVideoPlayActivity, ReadBookCampaignActivity and WebViewActivity all repeat that same block. Any change to the launch policy would otherwise mean editing each copy and hoping none is missed. I am moving the check into a single JumpUtil.start(context, intent) in the util package and having each helper build its intent and delegate. The callers stay untouched.

The new-task flag must still be added exactly when the context is not an Activity. In files where Activity was only used for that instanceof check, the import can go. In this file, and in DigitalTeachingActivity, I need to look at whether Activity is still used elsewhere before removing its import. A test should pin down two things: an Application context produces an intent with FLAG_ACTIVITY_NEW_TASK, and an Activity context produces one without it.